The age-verification screen no longer builds against the rest of the app. Its ad base class now asks each screen for its banner container through a different hook. The video list and video item models have moved to plain Kotlin properties. The helper it used to read the stored block list is gone. The screen needs to compile again and keep its current behaviour: fetch the video list, hide any video the user has blocked, put the banner in its container, and show the server's message when the list is empty or an item has no thumbnail.

Today the screen implements a lifecycle interface imported as androidx.lifecycle.x. I can't tell what that name was meant to be. MainPlayerActivity implements LifecycleObserver, so I'll use that here too. The screen also overrides a `bannerContainer` property. The ads base class that AgeVerifyActivity2 probably sits on now exposes an open `getBannerContainer(): LinearLayout?` function instead. MainPlayerActivity already overrides that function, so I'll do the same and return `R.id.banner_container`. Narrowing the return type to non-null LinearLayout is a legal override.

The response handling calls Java-style getters: `getData()`, `getMessage()`, `getThumbnailUrl()` and `getVideoId()`. VideoList_Model now has `data` and `message` as Kotlin properties, and Data is a data class with camel-case fields mapped by @SerializedName. I'll switch to property access and keep the logic unchanged:
- First check that the list isn't empty.
- Build the filtered list, skipping anything the stored block list contains.
- Loop over the items: toast the message for an empty thumbnail, otherwise rebind the adapter.

Matching blocked entries still relies on Data's equals. As a data class, equality covers all five fields, so the stored copy has to match the fetched item exactly.

The old `getStoredBlockListArrayList` helper no longer exists. The block list now lives behind a small store object whose `load` reads the "Block list" key of the "shared preferences" file. ActivityBlockList reads and writes through that same object. Using it here keeps one owner of the key and the Gson type, rather than copying the SharedPreferences read into this screen. `load` falls back to an empty list instead of null, so the existing null check becomes dead, but it does no harm. The cast to `ArrayList<Data?>?` is unchecked but fine at runtime.

On edge cases: `data` now defaults to an empty list, but Gson can probably still write a null into it if the server sends an explicit null. The existing comment about the emptiness check throwing still roughly applies, and I'm not widening the change to address it. Other screens that used the old getters or the old banner hook probably need the same treatment, which I'll check project-wide.

A test should pin down three things. A fetched item equal to a stored blocked entry must not reach the adapter. An item with an empty `thumbnailUrl` must produce the server message as a toast. An empty list must also toast the message.